The video room screen has three faults. A member-status update with an empty id list crashes the screen. The room is created with the user's nickname as the host identity instead of their login id. And pressing Back before a room has been entered does nothing, so the user is stuck on the screen. Wanted: an empty update is treated as concerning only this user, the host is identified by the login id, and Back always leads to logout and closing the screen, whether or not a room was entered.

Today both the isNotMe flag in the member listener and onlyMe() test `updateList.length <= 1 && updateList[0].equals(liveId)`. The `<= 1` bound admits an empty array, and then `updateList[0]` throws ArrayIndexOutOfBoundsException. I rewrite the condition as "length is 0, or length is 1 and the single id equals liveId". An empty list names nobody else, so it counts as "only me", and isNotMe stays the negation of onlyMe. I keep the two expressions identical and update the comment above isNotMe so it describes the empty case as well.

In the login success callback, createRoom is passed the nickname, which then becomes the identifier in ILVLiveRoomOption. The host option should carry the same id the user logged in with, liveId. A nickname is a display name, not a login identity. I could leave the call alone and look up liveId inside createRoom, but passing liveId and renaming the parameter to hostId makes the intent clear at the call site. The role, camera and listener settings on hostOption stay as they are.

onBackPressed never calls super and only calls exitRoom. exitRoom clears views and stops recording, then calls quitRoom only when a room was entered, and logout and finish happen only when quitRoom succeeds. When no room was entered there is no exit path at all. I add an else branch that calls logout directly, so logout and finish follow at once. The comments in exitRoom and onBackPressed then describe the real exit paths, which are exitRoom and logout. A failed quitRoom still only logs the error and does not log out. I leave that as it is and only document the success path.

Tests should check four things. A member update with an empty id array is handled without a crash and is treated as concerning this user alone. A single id equal to liveId behaves the same way. The room option after login is built with liveId, not the nickname. Pressing Back before any room is entered logs out and finishes the activity.